The index screen's tabs cannot react to hardware keys such as Back. Key presses go straight to the activity's default handling, so a tab that needs to consume a key has no place to do it. I want each tab to be able to intercept key presses while it is the current tab, and have any key it ignores keep today's default behaviour.

IndexActivity switches tabs through a RadioGroup listener and commits fragment transactions. It builds each tab's fragment in createTabFragment, which today simply returns null and relies on each tab's own issue to fill it in. The activity does not override onKeyDown, so every key falls through to AppCompatActivity. I plan to override onKeyDown so that it first asks a per-tab hook keyed on currentTab and calls super only when that hook returns false. I am using a switch on currentTab, not an interface on the fragments, because the tabs register themselves as cases, the same way createTabFragment will. I am reshaping createTabFragment into a switch with only a default case for the same reason.

For now the hook's default case returns false, so behaviour is unchanged for every tab. A test should pin that down: with no tab cases in place, Back and other keys still reach super.onKeyDown exactly as they do now. Once a tab adds its case, a consumed key should return true and skip super, and an ignored key should still fall through to super. Later tab issues need to add matching cases in both switches.